Wifi LAN discovery is unreliable across repeated use. Hosting again, or searching again, soon after a previous session often fails because the discovery port is still held. A failure while replying to a discovery request leaves the host socket open and the host still marked as hosting. Some hosts on the same network never appear in the found list because they are wrongly treated as duplicates. Each kryonet discovery run also leaves resources behind. Hosting and discovery should work reliably when repeated, and every responding host should be listed exactly once.

In `host`, the socket is created with `new DatagramSocket(HOST_PORT)`, which binds the socket inside the constructor. The `setReuseAddress(true)` call comes after the bind, so it does nothing: the reuse option only matters if it is set before binding. `discover` does the same thing with `FIND_PORT`, and it also turns on broadcast before the reuse call. The result is that hosting or discovering a second time, while the earlier socket is still closing, can fail with a bind error. That matches the failure where the port is still held. The fix is to create each socket unbound with `new DatagramSocket(null)`, set reuse, and then bind explicitly to an `InetSocketAddress` on the same port. In `discover` I set broadcast after the bind. I keep the plain constructor-with-port form out of both paths, because it makes the reuse call dead code.

In the host loop, when a matching signature arrives, the code builds a 72-byte reply and sends it. If `getAddress()` throws, or returns something unusable (probably null in some network states, which would surface as a NullPointerException), or if `send` throws, the exception leaves `host` with `hosting` still true and the socket still open. I wrap the reply-building and send in a try block. On `RuntimeException | IOException` it sets `hosting = false`, closes the socket, and rethrows. Java's precise rethrow keeps the method's `throws IOException` signature valid. I still need to check whether other code closes `hostSocket` too. A double close on a DatagramSocket is harmless, though.

The dedupe key in `discover` is built with `new String(server, "UTF-8")` on the raw four address bytes. Any byte of 0x80 or above is not valid UTF-8 on its own, so it probably decodes to a replacement character. Two hosts such as x.x.x.200 and x.x.x.201 on a typical 192.168 subnet can then produce the same key, and the second host is silently dropped. The dotted form from `InetAddress.getByAddress(server).getHostAddress()` is unambiguous and still works as the dedupe key. It also keeps the intended behaviour of listing a host once when it answers both the broadcast and the direct probe. I update the comment so it no longer says raw bytes are the key.

For the kryonet path, a `Client` is created only to call `discoverHosts` on `Network.PORT` with the 5000 ms timeout, and it is never disposed. That probably leaks its selector on every search. Calling `dispose()` in a finally block frees it even if discovery throws. The list of addresses is used only after the call returns, so disposing first is fine.

I don't change the 72-byte reply format or the rule that replies go to `FIND_PORT` rather than the sender's source port. The reuse fix on the discover side matters because of that rule: discover must be able to bind `FIND_PORT` again quickly.

Tests should cover these cases. Calling host, stopping, and hosting again at once should bind without error, and the same goes for running discover twice in a row. Two replies from addresses that differ only in a last byte at or above 128 must produce two entries. Duplicate replies from a single address must produce one entry. A forced exception during the reply must leave `hosting` false and the socket closed. Repeated kryonet discovery should not build up open resources.